The Compose card bodies for the profile screen, and related screens such as the dashboard items, route their null checks and equality checks through a helper class, l_2, whose name and methods (f, a, c) say nothing about what they do. That makes these composables hard to read and review, and it hides what happens when a parameter is null or a composite key comparison fails. These checks should use the standard Kotlin runtime intrinsics everywhere. Composition behaviour, skipping and key handling must stay exactly as they are now.

In this card lambda, invoke first passes $this$Card to l_2.f along with the label "$this$Card". That appears to be a non-null parameter check. Then, for the outer column, the row and the text column, it decides whether to call k3.b_2.k to set the composite key hash. It calls it when composerImpl.O is set or when l_2.a reports that composerImpl.H() differs from the compound key. So l_2.a is evidently a null-tolerant equality test. Elsewhere l_2.c is applied to message strings right after a null guard, so it probably asserts non-null. The behaviour is fine. The problem is that these unclear names hide standard semantics. I am mapping each helper to its Kotlin intrinsic: f to Intrinsics.checkNotNullParameter, a to Intrinsics.areEqual, and c to Intrinsics.checkNotNull.

I am doing a direct replacement and not adding wrapper methods or adapting l_2, because the intrinsics are what the Kotlin stdlib already provides for this purpose, and a reader recognises them at once. The surrounding logic stays as it is. That covers the (changed & 0x11) == 16 skip test with y(), the Q.d_2.S setter calls, and the O-or-not-equal condition. One edge case matters: areEqual has to treat null as a normal value, because H() may return null on first composition. It also has to compare boxed values by equals, since the dashboard items wrap the key in Integer.valueOf. I still need to confirm that l_2.a did the same before I rely on the swap being behaviour-neutral.

The same swap is needed in every file that imports L2.l_2. That includes the sibling card lambdas $2$1$2 and $2$1$3, the ProfilScreen function itself, and the dashboard item lambdas. After the swap l_2 may have no callers left, and that needs a check. A test should pin three things down. Recomposition with an unchanged key must not reset the hash. A fresh composition must set it. Passing null for a checked parameter must still throw, and the message must name that parameter.